The XML project writer is hard to read and maintain. Many local variables and parameters have names that mislead about what they hold: a scene-definitions section is called parametersSection, a data-point type is called format, a range is called mirror, and a status type is called text. The code also carries redundant casts, a variable that nothing reads, and temporaries that only copy a value. I want the writer cleaned up so the names say what the values mean. The XML it produces must stay exactly the same, byte for byte.

The writer turns configuration nodes into XML, and its behaviour is fine. The trouble is that reading it means translating names. writeSceneDefs takes the scene-defs section but calls it parametersSection. The push-button code and writeOptions pass the component's "dpt" value around as format. writeDataFormat reads the "format" value into mirror and mirrorValue and then compares it with "100", "255" and "360", which are ranges. The status writer stores "text", "icon", "bar" or "none" in a variable called text. writeDoorPhones names its section sectionParent, and writeDoorPhone reads "stationType" into sectionType. I plan to rename these to sceneDefsSection, dpt, range, statusType, doorPhonesSection and stationType. I will also rename section_name to elementName, the capitalised HeliosProFeatures local to heliosProFeatures, and the generic o to shortcuts.

writeValueWithOptions is misnamed too. It writes a single telegram value through formatTelegramValue with editor type -1 and has nothing to do with options. I will rename it writeTelegramValue and rename its format parameter to dpt. It is private, so only the calls in the push-button modes and in writeOptions change.

Several casts to ConfigNode look redundant. These are the results of getSectionMap().get(...) for "sectionId.psimObjs" and "sectionId.sharedVarObjs", and getChildAt(0) on the door-phones section. The reader is dropping the same kind of casts on getChildAt and getParent, so those methods probably already return ConfigNode. The compiler will confirm this. If getSectionMap is not typed to ConfigNode values, the two map lookups have to keep their casts.

The smaller cleanups are local. In the scene loop, `included` is only assigned inside the if condition and nothing reads it, so the condition can call isIncludedInScene directly. In the fan-speed switch, cases 1, 4 and 5 each copy the "fanSpeeds" value into a final temporary and then assign it, so I assign the cast value directly. The vane case 1 does the same for "vanePositions". Here the cast binds before the + "s", so the concatenation is unchanged. The (Object) upcast on hvacType in the mapValue call is also unneeded.

I have to keep every string literal that reaches the output untouched. That means the element names, "status", the attribute key "HeliosProFeatures" (only the local variable changes case), the parameter ids such as "format" and "dpt", and the DPT5 gain strings. The order of writes inside each method also stays the same. The names I choose must not shadow fields or other locals in their methods. For example, dpt in writeDataFormat already exists and stays as it is, and range is new there. Only the reader shares this effort, with its own renames and cast removals. Nothing outside this class calls the private methods I rename.

Because the intent is zero behaviour change, the best test is a round trip. Write a representative project and compare the output with what the writer produces today. The project should include scenes with both included and excluded objects, push buttons in single, flank, press and options modes, both mux and demux, each status kind, HVAC models with fan speeds and vane positions, maps with shortcuts, and both one and several door phones, including a Helios IP Pro. Any difference in the XML would point to a rename that slipped into a literal or changed an expression.